When the app receives several push messages in a row, a later notification can carry over the deep link or the image from an earlier one. Tapping it then opens the wrong place, or it shows a stale picture. Each notification should reflect only the message it came from.

In onMessageReceived, deepLinkUrl and notificationImageUrl are fields of the service, not locals. The service instance lives on between messages. The image URL is only written when notification.getImageUrl() returns something, and the deep link is probably only written when the data carries one. So a message without them keeps whatever the previous message left behind. The fields are probably read again when the notification and its tap intent are built, so I'd rather not turn them into locals and change those signatures. The smallest fix is to reset them for every message. I clear deepLinkUrl near the start of the handler, before the game_name branch could set it. I assign notificationImageUrl unconditionally, with null when there is no image.

One thing still needs a look: any other per-message field that is written only conditionally and has the same problem. The test should use one service instance. It sends a message with a deep link and an image, and then a plain one. For the second message, it checks that the tap intent opens the game's activity and not a VIEW of the old link, and that it doesn't use the old picture.